The banner ad loader is meant to run once the ads SDK finishes initialising, but it cannot be passed to the SDK as the initialisation callback. It also still writes the personalised-ads preference through an accessor the data database no longer exposes under that name. It should plug into the SDK's initialisation callback and keep recording the consent-based ads setting.

BannerAdLoader is documented as running once the ads SDK has initialised, and it already imports InitializationStatus, but the class implements no interface. So the SDK cannot hand it the completion callback directly. I make it implement OnInitializationCompleteListener. I assume the existing completion method matches that interface's signature, and I still need to check that it carries the right override. Adding the interface costs less than wrapping the loader in an adapter at the call site.

The data database accessor is now setFlagE rather than setPersonalizedAds, and the consent listener makes the same rename. I keep the branch logic as it is. A status of 0 or any unrecognised value writes false, 1 writes true, and 2 or 3 leave the setting unchanged before the banner loads. A test should pin down this mapping and check that the loader is accepted as the initialisation listener.